Asking for the flip-side schedule of a lesson fails when no such schedule exists for the given week. An empty lookup should not break the caller. It should simply report that there is no flip side, returning null as the method already does for database errors. The method's documentation should say so too.

Today getOtherSchedule binds the base schedule's block id and the requested week to sqlGetOtherSchedule and runs it. It then passes the ResultSet through analyzeResultSet and hands element zero of the resulting id array to scheduleBroker.getSchedule. The comment there admits the query is expected to yield at least one row. When it yields none, and assuming analyzeResultSet returns an empty array in that case, indexing zero throws an ArrayIndexOutOfBoundsException. Only SQLException is caught, so that exception escapes to the caller. A week with no flip-side lesson is a normal situation, not an error, so I want null in that case.

I keep the id array in a local and check its length before indexing. I will not wrap the call in a broader catch, because that would also hide real faults. Extra rows still mean only the first id is used, as before. The Javadoc @return should name the empty case next to the SQL error. A test should check that a known slot with a real flip side still returns it, and that asking for a week without one, such as week 0 for that slot, returns null. Callers that already handle null from SQL errors probably need no change, though it is worth a look.